The bill list screen still targets the old Android support libraries and the project's old logging, toolbar and date-picker APIs. Other screens are moving to AndroidX and to the relocated shared components, so this screen no longer fits the codebase and risks breaking the build. Bring it in line with the rest of the migration without changing what it does.

Also, callers have no single tidy way to open the bill list with a room id, a bill type and optional lease or checkout filters. Each one builds the intent extras by hand, and the keys can drift from what the screen reads.

Today BillListActivity imports SwipeRefreshLayout and Toolbar from the android.support packages. It logs through Logger.d and sets its title with initToolbar. It also opens DatePickerDialog2 from the bill widget package and calls showPicker on it, and it pulls ActivityActions from base.route. Sibling screens such as GatheringMoneyActivity and MogoBaoListActivity are being moved to androidx, to Logger2.logDebug and to setupToolbar. DatePickerDialog2 and ActivityActions are being relocated under base.component.dialog and base.constant. Once those moves land, this file's old imports and calls probably won't compile, so it has to follow.

The migration here is mostly mechanical. I swap the support imports for androidx.swiperefreshlayout and androidx.appcompat. I replace each Logger.d with Logger2.logDebug, which happens in the summary handler, the filter-result path and the EventBus refresh subscriber. The two initToolbar calls, for "租期账单" and "退房账单", become setupToolbar, and showPicker on the date dialog becomes show. I'm assuming setupToolbar and show keep the same contract as the old names; the base activity and the dialog class still need a look to confirm that. I'm not touching the web page URLs, the bridge handler names, or the comments about Gson requirements on the summary JSON and the filter data. Behaviour should stay identical.

The second need is a proper entry point. I'm adding a static createIntent(Context, BillListParams) on the activity. It writes "roomId" and "billType" always, and "leaseFilter" and "checkOutFilter" only when they are non-null. The keys must match what onCreate reads back, because the screen picks leaseFilter when billType is 0 and checkOutFilter otherwise. A typed params object is better than scattering putExtra calls across callers, since the key strings live in one place next to the reader. I considered routing only through the Router, but the Router is still used for the detail screens. An explicit factory is simpler for callers that already hold a Context.

On edge cases, skipping null filters matters. putExtra with a null Serializable is probably harmless, but leaving the key absent keeps getSerializableExtra returning null as it does now for callers that pass nothing. The filter objects must be Serializable or Parcelable for putExtra to accept them, and I need to check BillListParams's field types. billType is passed as-is, so any value other than 0 still means the checkout page, same as before.

Beyond this file, BillListParams needs to exist in model.params with roomId, billType, leaseFilter and checkOutFilter. Any call sites that hand-built this intent should switch to createIntent. The Context import is new here as well. Other screens in the same migration are changed alongside this one, and anything still importing the old DatePickerDialog2 or ActivityActions paths will fail to compile until it is updated too.

For tests, an intent-level test should show that createIntent targets BillListActivity and carries roomId and billType. It should include each filter only when it is non-null and use exactly the keys onCreate reads. A smoke test should launch the screen with billType 0 and with a non-zero value and check that the right toolbar title and page load. It should also check that the date picker still returns its selection through the "<id>Result" handler.